The parcel (express) request handler has fallen out of step with the rest of the app. The networking framework now identifies requests by action id and uses new names for sending a request and delivering its response. The shared parcel model now uses new field names, which the list adapter already reads. The handler still uses the old names throughout. It also has a real bug: when a parcel list is refreshed, a parcel that is already stored locally is deleted instead of refreshed. That probably makes it drop out of the cached receive and send lists. Stored parcels should be kept and updated with the latest data.

The handler routes everything on the request's id. In onPrepare, ids 23001 to 23006 go to the server through processNetworkRequest. Ids 23007 and 23008 are answered from ExpressDao: 23007 reads stored type 1 and any other id reads type 2, and the result goes out through dispatchResponse. Parsing happens in onBusinessError (the name is unclear for that role), again by id. 23001/23004 share a receive-id parser, 23002/23005 share the list parser, and 23003/23006 share the detail parser. Each parser derives type 1 or 2 from the id it is given. The list parser asks hasExpress(sid) for every parsed item, calls deleteByInfo if the sid is known, and inserts it otherwise.

There are two needs here. The first is mechanical. Request now exposes getActionId, and the base processor's send and deliver hooks are now sendRequest and deliverResponse. Other screens already switch to getActionId in their onResponse. The parcel model now has expressId, newStatus, expressCompany, receiver, sender, address, tel, orderNumber, issueTime, content, imei and boxNum, and the list adapter already reads these. The second need is behavioural. Deleting a row whose sid is already stored means the second fetch of the same parcel probably removes it from the local table, so 23007/23008 then answer without it.

For the renames, I would rather point every call site at the new names than keep old-name wrappers or duplicate fields on the model. A second set of fields would let the adapter and the parsers quietly disagree about which field is filled. The JSON keys stay exactly as they are, and only the targets change. expressSid fills expressId. expressCode fills orderNumber, qrCodeStr fills content, receiveKey fills imei, and assignedCode fills boxNum. The remaining keys map over name for name. For the stored-sid case, the obvious alternative is to delete and then re-insert. That would lose whatever the row holds locally, probably isRead and version. So I will update the row in place through ExpressDao, keyed by expressId. I still need to confirm that an update method such as updateExpress exists there, and check what columns it writes.

Some edge cases should keep their current behaviour. Every field is read in its own try, so a missing or mistyped key leaves just that field at its default. A missing expressSid therefore leaves expressId at 0, and hasExpress(0) would treat every such item as the same row, which is worth a look. The list parser prefers expressReceiveTime and falls back to expressSendTime, and that logic is unchanged apart from writing into issueTime. The type is still set from the id before the existence check, so an update keeps the right list type. Whether the update should overwrite isRead is something I need to settle with the DAO, not in this handler.

Beyond this file, the list adapter already reads the new field names. Any other place that reads ExpressItem, or calls getRequestId, processNetworkRequest or dispatchResponse, probably needs the same treatment, so I will search the project for those names.

A test should pin down four things. Ids 23001 to 23006 go through sendRequest. 23007 reads type 1 from the DAO and 23008 reads type 2, and both are delivered through deliverResponse. Each JSON key lands in its new field, and a missing key leaves only that field at its default. Most importantly, parsing the same list twice leaves the parcel stored once, carrying the second response's values rather than disappearing.